The Contest wrapper's accessors carry odd numeric suffixes: getName4, getDateStart2, getDateEnd2, getStatus2, and others. Every caller has to use these confusing names, including the date-time interval part. The accessors should have plain names so callers read naturally and new code doesn't copy the suffixes.

DateTimeIntervalPart builds a Contest from the database and reads getDateStart2 and getDateEnd2. It converts both to ZonedDateTime to fill the start and end date and time text views. The suffixed names have no meaning that I can tell. They sit on most Contest getters, and other accessors such as isActive and getEntity have no suffix. Adding unsuffixed aliases would leave two names for the same lazy value, so I'd rather rename the getters outright. The plain names are getName, getDateStart, getDateEnd, getParticipantsMax, getParticipants, getRegistrationStart, getRegistrationEnd and getStatus. Then every caller moves to them.

That means touching ContestStatusResolver, ContestItemViewModel, ContestOptionsAssembler and this part, plus any other callers a project-wide search turns up. Behaviour should not change. Each getter still reads the same delegated property index and unboxes it the same way. A test should check that the start and end text views format the same values as before. It should also confirm the status resolvers give the same results.